In CcSocket.offAllExchangeEmitters, the list of socket event names is held in a local called `off`. That is also the name of the method it gets passed to, so `off(off.get(i))` reads confusingly. The variable should get a name that says what it holds, and behaviour must stay the same.

Today offAllExchangeEmitters builds a LinkedList of market event names. Each name is an exchange name and a pair, both upper-cased and joined by an underscore, for every combination in ApplicationLoader.exchangesNames and exchangesPairs. It then loops over the list and calls getSocketIo().off for each entry. The local list is named `off`, the same as the socket method, so a reader has to look twice to tell the variable from the call. I'm renaming it to `marketEvents`, which matches the javadoc's wording about market events no longer firing. I'm not reworking the loop, for example by calling off inside the nested loops and skipping the list. That would be a behaviour-level edit, and this is only a naming cleanup.

Nothing outside the method uses this local, so no callers need updating. The event strings, their order and the off calls all stay exactly as they are. If there is a test, it only needs to confirm that off is still called once for each exchange and pair combination, with the same upper-cased, underscore-joined names.